When the user-info lookup returns an empty user list, building the joined name and id strings crashes, and the caller's listener never hears back. An empty result should be reported to the listener as a failure instead of throwing.

makeUserListInfo loops over the result's user details. For each entry it appends a leading comma plus the name, employee id and image URL onto strings that start empty. Later it strips the leading comma from names and ids with substring(1). The doc comment already admits this needs at least one entry, because substring(1) on "" throws. An empty list is a normal server outcome, not a programming error, so crashing there is wrong. The callback is also left hanging, which probably stalls whatever UI is waiting on it.

Right after the loop I'll check whether userIds is still empty. If it is, I'll call fail() on the listener when it is non-null and return early. This is the same null-guarded pattern the listener gets elsewhere. Guarding at the single point where the strings are built is simpler than making every substring call tolerate empty input.

One case stays untouched: an empty selfImId still stores nothing and never calls the listener. That behaviour is documented and not what this fixes.

I'll update the doc comment to say an empty list reports fail. A test should pin down that an empty list calls fail() exactly once and does not throw, and that a null listener with an empty list just returns quietly.